The salvage handling in InteractListener carries redundant explicit casts: a float cast on a short that is already promoted because the numerator is a float, and a long cast on the scheduler delay literal. These add noise and draw linter warnings. The code should read cleanly with no change in behaviour.

When a player salvages a tool, the listener computes the item's remaining durability fraction by dividing itemDurability, cast to float, by beginningDurability, which is also cast to float. The numerator is already a float, so Java promotes the short denominator to float on its own. The second cast changes nothing. The delayed task is scheduled with a delay written as (long)2. An int literal widens to the long parameter implicitly, so that cast does nothing either. Both casts are noise that static analysis flags.

I'll drop the denominator cast and keep the numerator cast. Without the numerator cast the division would be integer division and would truncate remaining to 0 or 1, so it has to stay. Dropping both casts would be wrong. The delay becomes a plain 2. Math.round of remaining times the amount gives the same toGive value as before, and the task runs after the same 2 ticks. A test, if any, should check that toGive stays proportional for a partly worn item, for example half durability gives half the amount rounded.